When a color or logo size is picked in the Drive screen, SelectionHandler regenerates the QR code by calling LoginViewModel.generateQrCode$default. That helper is no longer the view model's entry point for building the code, so the handler does not line up with LoginViewModel any more. All four selection cases (0, 1, 2 and the default branch) should call LoginViewModel.generateQrCode instead. The values each case passes today must stay exactly the same, so that picking an option still redraws the QR code from the selected PDF URI as it does now.

SelectionHandler switches on its variant. Each of the four branches reads the selected PDF URI from $selectedPdfUrisState and checks it for null. It then passes these to LoginViewModel.generateQrCode$default:

- the view model
- that URI
- the selection color converted with ColorKt.toArgb
- the logo size from $logoSizeState
- a flag from $flagFHState
- a trailing 2

The flag comes from ComposeHelpers.isFlagH in cases 0 and 1 and from isFlagZ in case 2 and the default branch. The comment in the first branch says the trailing 2 is the default-argument mask of generateQrCode. The view model's QR generation is now reached as generateQrCode, so the $default name is the one thing out of step.

The smallest fix is to keep every argument and only change the method name in all four branches. I could rework the calls, for example by dropping the mask or by passing named values through some other helper. That would change what the view model receives, though, and it goes beyond the goal of keeping behavior identical. I still need to check that LoginViewModel.generateQrCode has a static signature taking the view model, a Uri, two ints, a boolean and the int mask. If it only has an instance form, or no mask parameter, these call sites will not compile as written.

Cases 0 and 2 pass color before size, while cases 1 and default pass size before color. That ordering is outside this rename and I leave it as it stands. I also need to check whether any other callers still use generateQrCode$default, probably elsewhere under app.login.callbacks. If they do, they break the same way and should be moved in the same pass. The two comments still describe the mask and the isFlagH/isFlagZ split correctly after the change, so they can stay as they are.

A test should drive each of the four variants with a selection and a non-null selected URI. It should then check that generateQrCode receives exactly the URI, the two ints in the order that branch passes them, the flag the branch derives, and mask 2. A null URI state should still skip generation in every branch, which pins down that the existing guard is untouched.